The login verification's command listener contains a redundant explicit cast of the parse-result context source, plus an import that exists only to serve that cast. Related verification helpers carry similar noise: fully qualified names where short ones work, unnecessary casts, and unused locals. The code should compile and behave exactly as before, with the clutter gone, so the verification sources are easier to read and maintain.

In commandPacket, the source is pulled from event.getParseResults().getContext().getSource() and cast to CommandSourceStack. It is then only used through m_81373_() to check whether the source entity is a ServerPlayer with the tracked playerId. On a server-side CommandEvent the parse results are probably already typed over CommandSourceStack, so the cast adds nothing and `var` can infer the type directly. Dropping the cast also makes the CommandSourceStack import dead, so that goes too. I'm keeping every guard as it is: the enabled()/playerId check, the entity and UUID match, stripping a single leading slash, the membership test against NETWORK_EXPECTED, and the log line. The cleanup just avoids touching any of that.

The same tidy-up applies to the sibling helpers. In RuntimeVerification I'll use the short ResourceLocation and DragonWishEntity names and drop the EntityType cast. In AdminCommandVerification, the player list lookup and its call carry no comment, and I'll remove them. I still need to confirm that call had no needed side effect. A test should pin down that the tracked player's expected commands, sent with or without the slash, are still recorded once and logged each time they arrive. Commands from other players, or from non-player sources, should still be ignored.